The factory for AppLifecycleListener cannot be set up with its GlobalNewsDataSource provider. It has no constructor or creation entry point that accepts one, and the field is never assigned. Dagger-generated wiring needs a factory that receives and keeps that provider, so it can build listeners.

Right now AppLifecycleListener_Factory declares a non-final globalNewsDataSourceProvider field, and nothing in the class assigns it. It has only the implicit default constructor, so any call to its get path would work with a null provider. The method documented below the field builds a new listener on every call and casts the provider's value to GlobalNewsDataSource. With no provider stored, that cast has nothing to read, and generated component code has no conventional way to construct the factory.

I will make the field final, add a public constructor that assigns it, and add a static create method that forwards to that constructor. This matches the usual Dagger factory shape, where components call create. The field stays a raw Provider so the existing cast keeps working. Callers elsewhere that build this factory probably need a look to confirm they use create or the constructor. A test should check that a factory built through create hands the supplied provider's value to each new listener.